The gift-keys storage provider in the Dagger DatabaseModule creates its own DataStore on gift_data_store.pb. DataStore allows only one active instance per file in a process, so this provider must never run more than once. If anything else opens that file too, it breaks. The module should hand out the single process-wide gift-keys store, typed as the gift-keys storage interface, instead of building its own.

Right now provideGiftStore builds a DataStore with DataStoreFactory.INSTANCE.create, using GiftSerializers.serializer and DataStoreFile.dataStoreFile(context, "gift_data_store.pb"). It wraps that store in GiftStoreImpl and returns it as GiftStore. Its own comment says it must run at most once per process. Nothing in the method enforces that, and a second call would open a second DataStore on the same file. The gift-keys code already keeps a process-wide repository over that file, GiftKeysRepository with its GiftKeysSerializer. Two owners of one file is exactly the conflict DataStore forbids.

So I change the return type to GiftKeysStorage and return GiftKeysRepository.get(context). Then the repository is the only place that opens the file. I could instead mark this provider as a singleton, but that only protects Dagger callers, not other code that reads the file through the repository. The GiftSerializers, GiftStore and GiftStoreImpl imports go away. Every injection site that asks for GiftStore has to switch to GiftKeysStorage, and I still need to check those. A test should show that calling the provider twice returns the same instance, and that gift keys written through it persist.